Spacing tokens are reached through more than one composition-local accessor. Some files use `app.theme2.LocalSpacings`, others use `theme.LocalSpacings` or `app.theme.LocalSpacings`. Every composable that reads spacing values should get them from a single shared accessor, `SpacingsLocalHolder.spacingsLocal` in app.theme2, so the theme has one source of truth.

Right now the app upgrade layout and its preview both read `LocalSpacings.current` from app.theme2 to get values such as `space06`. Other composables do the same through that accessor or through older ones in `theme` and `app.theme`. Because of these scattered entry points, a screen can get its spacings from a different provider than the one its neighbours use. The fix I want is one accessor, `spacingsLocal`, held on `SpacingsLocalHolder` in app.theme2. Each call site can import it directly, so the only edit at each site is the import line and the `.current` read. The properties read off the result, such as `space06`, `space02`, `space13` and `getSpace03()`, stay the same.

The change runs across many files. These include the upgrade widget, language selection, IAP button, profile edit, carousel cards, the timer, the ad overlay and the downloads sheet. For the files that imported from `theme` or `app.theme` I need to check that the new holder gives the same values. One of them also imports `theme.spacings`, and I'm leaving that untouched. The holder has to be provided wherever these screens compose. A preview or UI test should confirm that the padding on `LogoBanner` still comes out at `space06`.